Several spots in the navigation info callback use names that say nothing about what they hold. The exit-page callback's parameter is called p0. Layout params are called pairParm and pairParm2. The reflected fields that set the seek bar's height are f1 and f2. Anyone reading the exit logging, the action thumbnails or the bottom seek bar has to trace each value back to find out what it is. I want these renamed so that each name describes its value, with no change at all to behaviour, logged output or layout. This matches the naming cleanup going on in the controller code.

In this callback, onExitPage(int p0) resets the navi state on the controller and cancels its timeout. It then logs "navi onExitPage:" followed by the value and records an "sdk_exit_navi" event, putting the value under the JSON key "type". When the value is not 2, it stops AMapNavi speech. Further down, the same value is recorded again with "exit_navi_by_hand". The JSON key already says what the parameter is, an exit type, so I'll rename p0 to type. That brings the variable in line with the key it feeds. I also have to check that onExitPage has no local or field called type that the new parameter name would shadow or clash with.

The thumbnail loop builds a LinearLayout.LayoutParams named pairParm. It uses WRAP_CONTENT width, MATCH_PARENT height, a 30 left margin and CENTER_VERTICAL gravity. The name suggests a "pair" that doesn't exist here. thumbParams ties it to the ImageView it is applied to.

In the seek bar section, one method declares both pairParm2 for the LottieAnimationView and pairParm for the SeekBar. The numbering is confusing, especially since the "2" comes first. I'll rename them lottieParams and seekBarParams. The reflection block reads mMaxHeight and mMinHeight from the seek bar's grand-superclass and sets both to screenHeight / 12. f1 and f2 hide which field is which, so maxHeightField and minHeightField are clearer.

I considered going further: pulling the duplicated JSON-building in onExitPage into a helper, or replacing the reflective height hack with a proper API. Either one would change structure, and for the reflection it could change behaviour on some platform versions. This task is naming only, the same as the parallel renames in the controller such as jSONObject to message and addMarker to marker. So I'll keep every expression, literal, string and control-flow condition exactly as it is. That means type != 2, the margins, the rules, the "type" key and the log prefixes all stay the same.

There are a few edge cases. In the thumbnail loop, thumbParams must stay local to each iteration, as pairParm was. The lottie and seek bar params must remain two distinct objects because they have different sizes. The rename must not merge them into one, and the new names must not collide with anything else in that method. The exit-type parameter name changes nothing for callers, since Java overrides bind by signature. The INaviInfoCallback interface probably still declares it as p0, and that is harmless.

Nothing else needs to change. All the identifiers are locals or parameters, so no other file references them. The companion renames elsewhere, including AjxErrorReporter.b becoming post, are handled separately and don't touch this class.

Tests for this should confirm behaviour is unchanged. onExitPage with type 2 should not call stopSpeak, and any other value should. The recorded "sdk_exit_navi" JSON should still carry the orderId and the passed type. The seek bar's min and max heights should still end up at screenHeight / 12. Mostly, a successful compile and an identical runtime trace are what matter.